The editor's recommended-app entries send users to the store with their own copy of the "store app, else the web page" logic. This duplicates what the rating flow already does for our own app's page. Store pages for any app should open one shared way, so the fallback behaviour stays consistent and lives in one place.

Today, when the recommended package isn't installed, EditorActivity builds an ACTION_VIEW intent for a market:// details URI. It catches ActivityNotFoundException and falls back to the play.google.com web page. RateHelper.openRating does the same try/catch, but only for activity.getPackageName(). The two copies can drift apart, since any change to the URIs or the fallback has to be made twice. I'll pull the body of openRating out into a public static openStorePage(Activity, String packageName). openRating just calls it with its own package name, and the editor's else-branch calls it with the recommended packageName. I'd rather do that than add a second helper elsewhere, since RateHelper already owns this logic. Its class comment also needs rewording so it no longer says "this app's" page only.

The MobclickAgent download event still fires after the call, as before. In EditorActivity the ActivityNotFoundException import becomes unused and should go, while the Uri import probably still needs a look. A test should check that a market:// intent is used when it resolves, that the http fallback carries the given package name, and that openRating still targets our own package.